In VwReconcileService, two query methods put the result of sqlQuery.list() into a local variable only to return it on the next line. The extra variable adds noise and static-analysis warnings. The code should be tidied so these methods return the query results directly, with unchanged behaviour.

Two methods in VwReconcileService build a Hibernate SQL query. One sets paging with setFirstResult and setMaxResults. The other binds parameters such as the effective date and registers VwReconcile as the entity. Each then assigns sqlQuery.list() to a local List<VwReconcile> and returns it right away. The local has no other purpose: it is not inspected, logged or changed. So I can return sqlQuery.list() directly inside the existing try block. The catch still logs and returns null, so behaviour on error stays the same.

One thing to note is that list() returns a raw List. The typed local probably made the unchecked conversion happen at that assignment. Returning it directly moves the conversion to the method's return type, which may still produce an unchecked warning depending on compiler settings. It does not change anything at runtime. No callers need to change. Existing tests only need to confirm that both methods still return the same rows, and still return null when an exception is thrown.